AccountLoginActivity imports two helpers under aliases that do not describe them. EventBusHelper is brought in as ClickStatHelper, so posting LoginSuccessEvent reads like a click-statistics call. SharedPrefUtils is brought in as SharedPreferencesHelper, which hides which utility actually stores the daily login-attempt counter. Anyone reading or searching the login flow is misled about what these calls do. The activity should use these helpers under their real names, with login success still posted as an event and the per-day "duia_login" counting behaving exactly as it does now.

Right now the activity imports EventBusHelper under the alias ClickStatHelper and SharedPrefUtils under the alias SharedPreferencesHelper. The success path after saving user info calls ClickStatHelper.post(LoginSuccessEvent()), which sounds like analytics but is really an event-bus post. tryLogin reads today's attempt count through SharedPreferencesHelper.getInt with the "duia_login" name and a "yyyy.MM.dd" date key. It falls back to the graphic captcha once the count gets high enough. The other counting path reads the same key and writes it back incremented by one with putInt. The aliases make a reader think different classes are involved, and searching for EventBusHelper or SharedPrefUtils usages skips this file.

I'll drop both "as" clauses and use the real names at every call site: the post in the success handler, the getInt in tryLogin, and the getInt/putInt pair in the counter update. I'm not adding wrapper classes with the aliased names, because that would make the misleading names permanent instead of removing them. Behaviour doesn't change. The arguments (context, "duia_login", the formatted date, default 0, count + 1) stay the same, and so does the try/catch around the increment.

Before dropping the aliases I need to search the rest of the file for any remaining ClickStatHelper or SharedPreferencesHelper references, since a missed one would stop it compiling. I also need to check that no other imported class has a simple name that clashes with EventBusHelper or SharedPrefUtils. Other files may use the same aliases and probably deserve the same cleanup, but that needs its own look. A test should confirm that a successful password login still delivers LoginSuccessEvent to subscribers. It should also confirm that repeated attempts still raise the stored count for today's key under "duia_login".